The awards and accolades screen misbehaves around its background network calls. HTTP clients are never released after a request, which leaks connections. If the user leaves the screen before a request finishes, the result handler can crash because the fragment is no longer attached. Both should be fixed without changing what the user sees while the screen is open.

Two background tasks build a DefaultHttpClient-style `client`, read the response into `builder`, and catch protocol and IO exceptions. Nothing ever shuts down the client's connection manager, so each request leaves its connections open. Putting `client.getConnectionManager().shutdown()` in a finally block releases them on success and on every caught exception alike. Calling it in each catch would miss the normal path. Returning `builder.toString()` after the finally still works. I should check that `client` is declared outside the try in both places so the finally can reach it.

In the two onPostExecute handlers, the code calls `Toast.makeText(getActivity(), ...)` and goes on with UI work. If the fragment has been detached, getActivity() returns null and this probably crashes. I'll return early when getActivity() is null. The dialog still has to be dismissed first. The first handler already dismisses `Asycdialog` before the check. In the second, I dismiss it inside the early-return branch. A test should rotate the screen or leave it mid-request and confirm there is no crash and the dialog goes away.